Downloading a waybill from the RS service is meant to load its goods into the truck, but the screen allows it for any waybill type. Only transport waybills should be downloadable. Other types should be refused with a clear message, whether the user starts from the menu or the list button.

The activity has two entry points that start a waybill download. The first is the case 1 branch of the menu-item switch, which resets chamot_zd and chamot_subs and calls mRsGe_my.get_waybill(type1, obj.getId1()). The second is ButtonClick with btn_var == 1, which sets chamot_zd to the clicked item, resets chamot_subs and sub_poz, and starts the same flow. Neither checks type1. Yet only type 4, the transport waybill, has a local store to receive the goods: the truck. Downloading any other type has nowhere sensible to put them.

I put the same guard on both paths. When type1 is not 4, I show a long Toast and stop before any state is reset or any request goes out. In the switch that means an early break. In ButtonClick I add a new first branch ahead of the existing btn_var == 1 branch, so the other btn_var values keep working as before. A check should confirm three things. A type 4 waybill still downloads from both entry points. Any other type shows the message and leaves chamot_zd and chamot_subs unchanged. Other buttons are unaffected.